In the Welrinex vs AI game activity, the local variable that holds the application's settings object is called `sh` in four places: the win branch, the accepted-word branch, `finishWithScore`, and the setup code that zeroes the local count. The name says nothing about what it holds, and it sits next to scoring logic where `score`, `localCount`, `remoteCount` and `combined` are easy to mix up. I want these variables to have a clear, descriptive name so the score flow reads plainly. Behaviour must not change at all.

Right now each of the four spots fetches `(applicationContext as MainApplication).settings` into a local called `sh`, then writes `localCount`, sometimes `remoteCount`, calls `addToTotal(applicationContext, currentScore)` for the ticker, and in `finishWithScore` reads `combined` or `localCount` before calling `reset()`. The only problem is readability. `sh` is opaque, probably a leftover from something like shared-preferences naming, and a reader has to scroll back to its assignment to know it is the app-wide settings and not some score holder.

I'll rename it to `appSettings` in all four places. That says where it comes from and what it is. The obvious alternative is to hoist the lookup into a single property or helper on the activity, since the same cast appears four times. I'm holding off on that. It would change when the cast is evaluated, and the setup code that sets `localCount = 0` runs in a callback-heavy init path. A lazy property or a field would need care about initialization order relative to `applicationContext`. A pure rename carries none of that risk. I'm also not touching the surrounding comments, such as the ones about `score` accumulating across rounds, the hint bonus becoming `remoteCount`, and `reset()` happening only after the result score is set. They stay accurate as written.

Each `sh` is declared locally inside its own block or function, so renaming one cannot shadow or collide with another. I need to make sure no existing member or outer variable named `appSettings` exists in this class. Otherwise the new local would shadow it silently. I also need to catch every use within each block, including the `addToTotal` calls inside the string templates. A missed one would fail to compile rather than misbehave, so the compiler backs me up there.

Nothing else in the project should need to change, because these are function-local names. A test would only need to confirm unchanged behaviour. A word adds 1 to `localCount`, a win adds 10. On a win, `finishWithScore(true)` reports `combined` with `remoteCount` equal to `hintCount * 5`, and on a loss it reports `localCount`. The settings are reset after the result is set.